BDSuper's converToDtoListComparing carries dead weight: an unused HashMap import and a compareMap that is never read, plus casts that do nothing. It is noise that draws compiler warnings. The method should read cleanly and behave exactly as it does today.

In converToDtoListComparing I build a BeanList, walk sourceList, and load each record into a fresh DynamicDTO. The method also creates a HashMap named compareMap, but nothing in the method body reads or writes it afterward. Its only use in this class is probably that line, so the java.util.HashMap import can go with it. Two casts are redundant too. getRecord() is cast to Object, which it already is. DynamicDTO.class.newInstance() is cast to DynamicDTO, which the Class<DynamicDTO> type already gives it.

I am only cleaning up here, not refactoring. I leave compareList, the exception handling and the comments about partial results on error alone, so the method's behaviour does not change. I could be tempted to put compareMap to work for the comparison, but it is not used, so deleting it is the honest move. No new test is needed. Existing tests should still show each source row turning into its own DynamicDTO, and a failure partway through should still return the rows converted so far.